In the change-image screen, every view state update reloads the selected image into the crop view. Updates from toggling the upload spinner or other state changes therefore replace the image the user is cropping, which can undo their crop position and cause flicker. The image should load only when a different image is selected. When the view is recreated, it should load again.

The render method runs on every view state emission. Each time it calls Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE to load viewState.selectedImage into crop_view. Both caches are skipped on purpose, because the camera reuses one file and a cached copy would show the previous capture. The cost is that each render decodes the bitmap again and pushes it into the cropper. That happens even when only isUploading or some unrelated field changed. It probably resets the user's crop rectangle as well.

I'll keep a fragment field that remembers the last image handed to Glide. The load runs only when selectedImage differs from it. I'm not turning caching back on, because the same-file camera case still needs a fresh decode. The field must be cleared in initialiseView, so a recreated view with a new crop_view loads the image again even if the state didn't change.

One edge case needs a look. Comparison uses equals, so if a new camera capture arrives with an identical value, such as the same file or Uri, it won't reload. Whatever produces selectedImage for a new capture probably needs to yield a distinct value.

A test should check two things. Repeated renders with the same image trigger one load. Changing the image, or recreating the view, triggers another.